The clinical-note screen, opened from a patient's timeline, has no test that covers the patient's name shown in its header. The current test only checks the note's sections: the "Complaints" heading and the complaint texts. If the header stopped showing the right name, or showed nothing, nothing would fail. Clinicians need that name to be sure they are reading the right patient's note. I want the test to also require that the screen shows the patient's name, taken from the patient record the app already keeps.

Right now the test in TaldaZaDetailsActivityTest stores the server patient's notes through the note repository with saveBelteTor. It then starts TaldaZaDetailsActivity with ARG_SOAP_NOTE_PRIRIDEX_ID set to 901 and the patient as a parcelable extra. It walks the rendered text views and checks that the first is "Complaints" and that the next ones hold "Fever for two days" and "Dry cough". Nothing looks at text_view_name, so the screen's title line has no coverage.

The name probably reaches the header through the patients table behind AppDataProvider.PATIENTS_URI, not through the patient extra. So the test has to seed that table itself. I'll go through the application's content resolver. First I delete any row with priridex_id 61, so a row left from an earlier run or another test can't conflict with the insert. Then I insert a row with priridex_id 61, practice_id 5, the name "Nina Shah" and soft_deleted 0. The soft_deleted flag matters because the lookup probably skips deleted rows. I'm assuming 61 is the id of the test patient being passed in; I should check that against how the patient is built earlier in the test, and confirm the column names match the provider's schema.

After the activity is set up and the main looper has drained, the test should assert that text_view_name reads exactly "Nina Shah", alongside the existing section checks. I also want the class comment to say the note opens under the patient's name. That requires importing ContentValues and AppDataProvider.